The parameter names on the code path that sends a reply to a substitution request don't match what they carry. The caller passes values in as ziel, mitMelden, gruss, fehler, wann and persoenlich. For example, the situation state is called fehler and the offline message is called wann. The helper uses terse names like a, ohneNetz and laed. Each value should be named for what it is, consistently on both sides, so the call is easy to read and check.

Right now vertretungAntwortSenden takes the request as `a` and the offline message as `ohneNetz`, which is the same name as the `ohneNetz()` check it calls on the exception. It takes the busy flag as `laed`, meaning loading, though what it really tracks is a send in progress. The caller rootVertretungBestaetigen is worse. Its names don't match their roles at all: the confirmation-message state is `gruss`, the Vertretungslage state is `fehler`, and the two message strings are `wann` and `persoenlich`. Since the arguments go in by position, anyone reading the call can't tell whether the order is right. I'll rename both sides to the same vocabulary: `anfrage`, `zusage`, `nichtGesendet`, and `sendet` in the helper. The caller gets `anfrage`, `zusage`, `quittung`, `lage`, `nichtGesendet` and `serverFehler`.

This is only a rename, so the behaviour stays exactly the same. The server's ok flag still drives the message, lage still changes only when a stand comes back, offline errors still get the offline text, and the flag is still cleared after either outcome. I'll keep the named `sendet = busy` argument at the call site, because the old one was named too, so the call has to switch to `sendet`. I'll also update the comment that refers to the offline text. I considered keeping the string named `ohneNetz`, but that would blur it with the method call. Other call sites of either function probably need a look if they use named arguments. A test should check that an offline failure shows the nichtGesendet text, that any other failure shows the generic error text, and that the sending flag ends up false in every case.